Three problems in the trades tools. First, while trades are being fetched after Refresh, some filter controls stay enabled, so a user can change the filter or press Refresh again mid-request. Every filter control and Refresh should be off until the results arrive. Then each should return to the state the date implies. Second, in the split-trade dialog, pressing OK while a cell is still being edited can leave OK enabled after the split has been sent, which invites a second send. Third, in the contract transfers frame the trades list gets too little height compared with the transfers list beneath it.

Today `setFiltersEnabled` in `TradeToolWindow` only delegates to `filterPanel.updateEnabledState(enabled)`. That method works out enablement from the date. The tests show that after a query `accTypeComboBox` is off while Refresh and `marketIdComboBox` are on. So turning the filters "off" for a fetch probably does not switch off everything. I want a flat pass that sets every control on the panel to the given value, followed by the existing date-driven update. When the filters are turned back on, the date logic gets the final say. I prefer this to teaching `updateEnabledState` about a "busy" mode, because that would tangle two concerns.

In `TradeEditDialog.stopEditing`, stopping the cell editor commits the value. That commit probably flows back through the table model into whatever decides `okBtn`'s enabled state. So an edit completed by the OK press itself can switch OK back on after the send has begun. Cancelling the edit instead would silently drop what the user typed. Muting the listener is more invasive. The simplest reliable fix is to disable `okBtn` right after `stopCellEditing`, and only when the table was actually editing. The dialog's later handling, which the test expects to leave OK off after the message, is untouched.

For `ContractTransfersToolFrame`, the `JSplitPane` uses the default resize weight. That gives all extra space to the bottom component, so the trades list probably sits near its preferred height. A weight of 0.5 shares the frame's extra height between both lists. I keep the 900 by 600 preferred size.

The tests must observe state synchronously on the EDT, before any queued runnables run. For the filter, `refreshButton.doClick()` and a scan of every child component run inside one `edt` runnable and should find none enabled. After `waitFor` the rows are in, and the test asserts the date-driven states. For the dialog, the test starts an edit of ClientCode through the editor's `JTextField` instead of committing it. It then clicks OK in the same runnable and asserts OK is off. The earlier committed ClientCode edit goes, since it would no longer exercise the path. For the frame, the test asserts the visible-rect height divided by row height gives 5 rows for trades and 3 for records.